Deleting a list of messages through the message Realm helper does not remove anything. Instead it writes the objects into the per-phone database, so "deleted" messages remain and can reappear. Separately, the schema is at version 2, but the configuration lacks a migration step, so opening an existing older database can fail. Both need fixing so deletion works and upgrades are handled.

At present `deleteList` opens the per-phone Realm, begins a transaction, calls `copyToRealm` on the passed objects, then commits. That is an insert, not a delete. The list likely holds unmanaged copies, and those cannot be deleted directly. My approach is to bring them into the Realm with `copyToRealmOrUpdate`, which returns managed instances matched by primary key, and then call `deleteFromRealm` on each. This relies on every model in the list having a primary key; `copyToRealmOrUpdate` throws otherwise, so that still needs checking. The alternative of querying by ID per type would be harder to write generically for `List<? extends RealmObject>`. A test should insert messages, delete a subset via `deleteList`, and assert exactly those are gone.

The configuration declares `schemaVersion(2)` without a migration, so I'll register a `migration` object. It still has to be written, covering the move from the earlier schema to version 2.